Episode descriptions show raw HTML entities. Where the source text has an ampersand or quotes, the user sees things like "&amp;" or "&quot;" instead of the plain characters. The text passed through br2nl should keep tags stripped and line breaks intact, and should read as plain text with entities turned back into characters.

Right now br2nl parses the HTML with Jsoup and turns pretty-printing off so line breaks survive. It then runs Jsoup.clean with Whitelist.none() to drop every tag. The output of clean is still HTML, though, so characters like & and " come back escaped as entities. That escaped string goes straight to the view. So "Ana & Leo's "desk"" ends up with entity text in it. The tag stripping and linebreak handling are fine. Only the escaping of the final string is wrong.

I'd rather not rewrite the function around document.text(), because that collapses whitespace and would lose the newlines this method exists to keep. The smaller fix is to run the cleaned fragment through Parser.unescapeEntities with the attribute flag false, since this is text content. The null case needs a look, to confirm the early return still holds. The test should check that the mixed tags-and-entities input comes out as plain text with literal &, ' and ".